When saving an edited video fails, the source recording is deleted anyway and replaced with a missing or broken output, so the user loses it. When the editor is set to close on completion, it keeps going after closing and builds a result. Failures should leave the original intact, and closing should end the work.

Right now the background step builds an output path in folder 0 and calls activity.processVideo with the source path, trim start and end, and rotation. It ignores the return value. Then it deletes sourcePath and renames the output over it, even if processing failed, which destroys the user's recording. processVideo reports failure with a negative value, so I stop with false before the delete and rename. Whatever onPostExecute does with false probably still needs a look, so the user sees an error rather than silence. The output name also has to come from FileUtils.newVideoName, since video file naming now goes through that helper, as in VideoAlbumActivity.

In onPostExecute, the closeOnDone branch broadcasts through notifyEditDone and calls finish(), but then falls through to build an Intent carrying the path. finish() returns normally, so I add an explicit return. A test should force processVideo to return a negative value and check that the source file remains unchanged. It should also check that with closeOnDone set, no result intent gets built after finish().